The lambda classes in this package return a local UnitValue type instead of Kotlin's own Unit. Callers that expect kotlin.Unit, such as Kotlin code comparing results or callers of Function1, do not get it. Every lambda should return the real Kotlin Unit singleton.

ActionLambda3.invoke currently stores UnitValue.INSTANCE in a local named unitValue and returns it as its result. The same pattern appears in the sibling lambda classes: Invoker, TimelineUpdater, StateCallback2, PlayerActionTask, MediaActionInvoker and others. Because UnitValue is a separate type, Kotlin code that checks a result against kotlin.Unit probably gets a mismatch. For this reason I want the type to be kotlin.Unit everywhere, not just an identical-looking singleton.

The smallest fix is to import kotlin.Unit and give the local the type Unit with the value Unit.INSTANCE. The variable name and the rest of invoke stay as they are. I could instead make UnitValue delegate to Unit. That keeps two types alive, and some signatures would still declare UnitValue, so I'd rather switch every file the same way. Several classes also refer to Function1, so I am adding the kotlin.jvm.functions.Function1 import alongside Unit. I still need to check whether UnitValue has any remaining users before removing it. A test should check that invoke returns exactly the same object as Unit.INSTANCE for every kind or mode value.